When a web service call fails on the no-appointment beneficiary screen, nothing happens. Any progress dialog stays on screen and the user gets no message. Restoring the saved beneficiary selection can also crash when no matching radio button exists. The screen should report failures to the user and should not crash.

Right now `endWithError(final String msg)` in this fragment is empty. A failed web service call is swallowed silently, and `mDialog`, if it is showing, is never dismissed, so the screen looks stuck. The callback probably comes from a background thread. So I post the work through `getActivity().runOnUiThread`. There I dismiss `mDialog` when it is non-null and show `msg` in a long Toast. A Toast fits because it is the lightest feedback. A full alert dialog would be more than an error message needs. One open question is whether `getActivity()` can be null if the fragment is detached before the callback arrives. I still need to check that.

The other crash is in restoring the selection. `findViewWithTag(tag)` on the fragment's view can return null when the saved tag matches no current radio button, for example after the beneficiary list changes. Calling `rb.setChecked(true)` then throws. I guard it with a null check, so nothing gets selected in that case. A test should drive an error callback and check that the dialog is dismissed and the Toast shows. It should also restore a tag with no matching button and confirm there is no crash.